Several doc comments in the Realm local entities, starting with ConfirmedBookingDetailsLocalEntity, say that setters and constructors pass values to "o17.f". No method by that name appears in the code around them. The code actually calls Intrinsics.checkNotNullParameter. Anyone reading these comments to learn which fields are null-checked has to work out what the unclear name means. I want every comment that describes these checks to name Intrinsics.checkNotNullParameter, across this entity and the related model and entity classes, so the docs match the code they describe.

In ConfirmedBookingDetailsLocalEntity the behaviour is already correct and the comments describe it accurately, apart from one thing. The String and list setters call Intrinsics.checkNotNullParameter with "<set-?>". The main constructor calls it by parameter name for the fourteen String and list arguments. setId, setBookingContactDetail and setFaresCompact make no call and accept null. Wherever the comments talk about that call, though, they name it "o17.f". The file imports and uses Intrinsics.checkNotNullParameter directly, so that label points at nothing a reader can look up. It is unclear what o17.f was meant to refer to. What matters is that it does not match the call the code makes.

The fix is to rename the call in the comments only, and keep the meaning of each one. I considered rewording the comments more broadly, for example to just say "null-checked". That would lose the useful distinction between the "<set-?>" label in setters and the field-name label in the constructor, and that distinction only makes sense when tied to the specific call. So I use the fully named call and leave the sentences otherwise as they are. No executable code changes, so nullability behaviour stays exactly as it is.

The same wording problem shows up beyond this file. BookingContactDetailLocalEntity, ContactDetailLocalEntity, ContactNumberLocalEntity, PaymentsLocalEntity, BookedPassengersLocalEntity, PassengersTotalLocalEntity and MealsPassengersTotalLocalEntity all use "o17.f" in comments. TravelDocCheckRequest, BiometricsLoginInputEntity and HslScanEvent use "Intrinsics.f", which is just as unhelpful because Intrinsics has no plain "f" that these classes call. I correct all of them to Intrinsics.checkNotNullParameter in one pass so the naming is consistent. Other classes probably carry the same phrasing, so I still need to search the project for both "o17.f" and "Intrinsics.f" in comments to catch any I miss.

Since only comments change, no behaviour test is needed. A useful guard is a simple text check that no source comment mentions "o17.f" or "Intrinsics.f" any more. The existing behaviour the comments describe could also be pinned down if it is not already. For example, setBookingContactEmailAddress should reject null, setId and setFaresCompact should accept it, and the constructor should accept a null id, timestamp and nested objects. That way the docs and the code cannot quietly drift apart again.